The Robolectric tests that drive MainActivity's root content build that content themselves through an opaque call with an unchecked cast. The tests that publish a version also each repeat the same "back to the installed version" reset in their teardown. These tests should use the content the activity actually set, and share one reset, so they stay readable and in step.

RootContentTest and UpdateDownloadTest reach MainActivity's root composable by calling a1.k_2(false, 0, DispatchLambda(12, activity)), casting the result to a composable lambda under @Suppress("UNCHECKED_CAST"), and passing it to Host.setContent. That call's meaning is unclear, and it sets the content a second time on an activity that setup() has already composed. So the test may not be checking what the activity itself shows. Host.screenOf(activity) returns the screen the activity already holds. I'll use it with !!, since a missing screen should fail loudly. That drops the cast and the DispatchLambda and Composable imports. waitQuiet in RootContentTest and the waitFor/has/tap calls in UpdateDownloadTest stay the same.

The teardown server.publishVersion(0, "0", 0, "", "") is copied into RootContentTest, UpdateDownloadTest and BackendJobsTest, each with a near-identical comment. I'll move it into TestBackend as withdrawVersion and keep the explanatory comment there, so the three @After hooks can't drift apart. The tests should still pin down that the update dialog appears on the real root content and that the status-bar appearance follows the saved theme.